When the sliding panel is started and the first slide goes backward ("왼쪽으로"), the next forward slide ("오른쪽으로") leaves the panel now on screen in place and only brings in the next one. A forward slide should always move the visible panel out.

In `_slide`, the forward branch checks `_slidingdata.FirstTime`. When the flag is `False`, it starts `AniArr좌측애니[0]` on the current panel so that panel moves off screen. When the flag is still set, it takes the first-time path, which only brings in the next panel. Nothing in the backward branch touches `FirstTime`. It starts `AniArr우측애니[0]` and `[1]`, sets `int현재판넬` to `_previousindex`, and leaves the flag as `_initialize` left it. So after a backward first slide a panel is on screen, but the state still says nothing is shown. The flag is probably cleared only on the forward path, which still needs a check.

The smallest fix is to set `FirstTime` to `False` at the end of the backward branch, since the flag really means "a panel is on screen". I won't clear it at the top of `_slide`, because the forward branch has to read it first. I'll also update the forward comment to say the first slide of either direction counts. The test should call `_initialize`, slide backward, confirm `panels[1]` is at left 0, then slide forward and assert that `panels[1]` is running `AniArr좌측애니[0]`.